The weather header background updater doesn't build cleanly. In style A (the still-picture style), stopping the two background animations goes through a call named `a()` that the animation views don't offer, and the class declares its function-type supertype with named parameters. The updater should compile and stop both animations properly.

In style 1, `HeaderBackgroundUpdater` stops the primary and secondary Lottie views with `a()`, hides `layoutAnimation` and shows `imageBackground`. The binding exposes these as `LottieAnimationView`, and the real way to stop a Lottie animation there is `cancelAnimation()`. The meaning of `a()` is unclear, so I'll switch both calls to `cancelAnimation()` rather than guess at it or keep it behind a wrapper. The safe calls on `binding` stay as they are, since the binding is nullable.

The supertype `((code: Int, nightFlag: Int) -> Unit)` carries parameter names that do nothing in a supertype position. I'll reduce it to `((Int, Int) -> Unit)` to match `HeaderAlphaUpdater`, which gets the same cleanup. The `invoke` override keeps its own parameter names.

A test should check that style 1 cancels both animations and leaves only the image visible.